On the order summary screen, the list of nearby pickup points (GFS) fills up with duplicate entries whenever the data is delivered again. Recomputing the basket can also show an inflated discount. Each refresh should show exactly the current points and a correct discount.

The observer on observeGfsList handles a 200 status by appending nearbyGfs from the GfsResponse onto gfsList. The LiveData can emit again, probably after a re-fetch or when the activity re-subscribes. Each emission stacks another copy of the list on top of the old entries. In setUpAdapterData, grandTotal and totalItems start fresh as locals, but discount is a field that is never reset, so whatever is accumulated in it probably carries over between calls and grows.

The simplest fix is to clear gfsList before addAll, and to set discount to 0 at the start of setUpAdapterData, next to the other totals. I could instead reassign gfsList to a new list. But other code, like an adapter or a spinner, probably holds a reference to it, so mutating it in place is safer. I still need to check how discount is used after the loop. A test should deliver the same GfsResponse twice and expect one copy of each point. It should also call setUpAdapterData twice on the same cart and expect the same discount both times.